When I tap a competition in the list, the app always opens the competition detail screen once the stage check replies, whatever stage state the server returns. If the server says the competition is not available, the user still lands on the detail screen with no explanation. The detail screen should open only when the server allows it. Otherwise the user should see the server's state message in a dialog with a "确定" button.

In the STAGE_COMPLETE branch of the message handler, the code reads the "State" string from the message's data bundle and throws it away. It then builds an Intent for CompetitionDetailDoActivity with competitionBeanList.get(index) and starts it. So the state the server sends has no effect on what the user sees. I'll open the detail screen only when State equals "1", and show any other value in a dialog. I'll compare with "1".equals(...) so a missing or null State falls into the dialog path and doesn't throw. For the dialog I'll use the existing MaterialResultDialogUtil.showDialog with "确定" as the button text, which means a new import. I'm assuming the non-"1" State carries a readable message. That probably needs checking against the server, because otherwise the dialog shows a bare code.

The existing caveat about index stays as it is: if the list was refreshed to a shorter size after the tap, get(index) can still throw or pick a different item. A test should feed STAGE_COMPLETE with State "1" and confirm the detail activity starts. It should also try another value and a null value and confirm that no activity starts and the dialog appears with that text.